In the house detail role list, rows sometimes show the wrong organisation text, or have their divider missing in the middle of the list after scrolling. Each row should show only its own role's organisation and hide its divider only when it is the last item.

In the binding code of HouseDetailRoleAdapter, orgTv gets " · " plus orgName only when orgName is non-empty. divider is set to INVISIBLE only when position equals items.size() - 1. Neither branch ever resets the view. RecyclerView recycles holders, so a holder that last showed a role with an organisation keeps that text when it is rebound to a role without one. Likewise, a holder that was the last row keeps its invisible divider when it is reused for a middle row. The fix is to bind both states explicitly. One else branch clears orgTv to an empty string and another sets the divider to VISIBLE. I could instead reset these in onViewRecycled or at the top of the bind, but the else branches keep each decision in one place next to its condition.

Edge cases are an empty or null orgName, which TextUtils.isEmpty covers, and the list growing or shrinking so that a different position becomes last. Other views bound in the same method probably deserve a quick check for the same pattern. A test should bind one holder first to a role with an organisation at the last position, then to a role without one at an earlier position. It should then assert that the text is empty and the divider is visible.